The request classes, starting with User_RenewToken, still signal parameter-serialization failures with the client package's LocalException. The rest of the client is moving to the async layer's ApiException. These failures should surface as ApiException, keeping the same "SERIALIZE_ERROR" code and 1020, so callers handle one exception type.

Today the User_RenewToken constructor puts the old token into params inside a try block. If anything goes wrong, it wraps the cause in a LocalException tagged "SERIALIZE_ERROR" with code 1020. Fourteen sibling request classes use the same pattern: the coupon, discovery, integral, comment, order and b2cmall requests. So the fix is a mechanical swap across all of them. Each one changes its import to com.alrarix.m.app.async.ApiException and throws that instead, with identical arguments. I keep the (cause, name, code) constructor shape and the existing strings and numbers so error reporting stays unchanged.

I still need to check that ApiException has a matching three-argument constructor. I also need to check whether it is unchecked like LocalException probably is, because the constructors declare no throws clause. Any caller that catches LocalException specifically around request construction needs updating. A test should force serialization to fail and assert that an ApiException with "SERIALIZE_ERROR" and 1020 is thrown, with the original exception as its cause.